Crop data is held in several near-identical classes, so the disease-identification screens and the assigned-crop screens cannot share crop lists. The identification activity and its crop fragment also disagree about the field that carries the list. I want one crop model used by all of them.

Today IdentificationCropFragment keeps an ArrayList<CropInfo> named crops. In onViewCreated it walks that list, logs each cropName and matches it case-insensitively to reveal cards; one maize entry reveals all three maize cards. DiseaseIdentifier_profile1 builds CropInfo objects from the JSON reply, but it hands them over through cropListFragment.cropList, and the fragment's field is called crops. That probably does not compile. Elsewhere the same id and name pair lives in CropSummary, TwoFieldRecordA and AssignedCrop.CropItem, each with its own field names.

I am moving everything onto a single CropItem in the model package, with cropId, cropName and imageNumber. In this fragment that is only a type swap on the field and on the loop variable. The matching logic stays as it is. In the activity, the list is now assigned to crops.

The assumptions remain. crops must be set before the view is created, and each cropName must be non-null. A test should build crops from sample JSON and check that the right cards become visible, including when the case differs.